When the contacts popup is opened to pick a phone number, each row still shows the details (actions) button, as it does in the full contacts screen. Picking mode should show rows without that button. Tapping a row then just picks the contact, and the user is not led into a details view mid-pick.

ContactsActivityPopup only calls the parent onCreate and then wires up the close button. So it inherits whatever row layout ContactsActivity uses. In number-pick mode the rows therefore keep their details/actions button, which makes no sense when the popup's only job is to return a number. The class comment describes the popup as behaving like ContactsActivity in the mode of its start intent, so the fix belongs right after super.onCreate. There I can check isNumberPickMode() and switch the contacts view to a pick variant. The share mode stays as it is. I prefer a parent-provided setContactsViewForPick over hiding views inside the popup. The parent owns the list and adapter setup, so that call probably needs adding or checking there. I'll also update the class comment.

The test for the number picker should check that the first row's contacts_actions_clicable view is GONE. It should then still confirm that clicking the row finishes the activity with RESULT_OK.